The authentication step API needs tidier public names. The step-type enum should be called AuthStepType rather than StepType. The step builder should be reached as AuthStep.Builder, with fluent setters that drop the "set" prefix, such as additionalInfo(...) and switchType(...). OIDC steps should now be handled through the custom authentication flow. Behaviour must not change: every step type routes to the same place as before, and unknown types still fail loudly.

AuthProcessor switches on authStep.getType() and hands each step to an injected handler. The OIDC_AUTH case calls oidcHandler.authenticate(authStep). Any constant without a case falls to the default branch, which throws an IllegalStateException reading "Unknown auth step type: %s". The oidcHandler field and its constructor parameter are typed OidcAuthFlow, imported from the flow.oidc package. The comment above the default branch refers to StepType, which is the old enum name.

Alongside the enum rename, OIDC handling moves to CustomAuthFlow in the flow.custom package. I change only the type of the field and of the constructor parameter. I keep the name oidcHandler because that handler still serves the OIDC_AUTH case, so the switch body stays as it is. I also keep the existing customHandler, a CachedAuthFlow, as it is. Renaming the field would blur which handler owns which case.

Because the constructor signature changes, whatever wires AuthProcessor together must now supply a CustomAuthFlow. That wiring is probably dependency injection and still needs a look. I also need to check that CustomAuthFlow offers authenticate(AuthStep) with the same return and exception contract. I update the comment to say AuthStepType. The enum constants keep their names. AuthFragmentFactory builds its keys from the type's string form, so keys like "BIO_AUTH" should not change. A test should check that an OIDC_AUTH step reaches the injected CustomAuthFlow. It should also check that the unknown-type message is unchanged.